In the memory detail screen, each AppInfo has its fields swapped: packageName holds the app's visible label and appName holds the package identifier. Every consumer has to remember the inversion. That covers the clean button, the refresh in onResume, and the adapter's icon lookup, dialog title, settings intent and white-list insert. Any new code that trusts the field names will kill, look up or store the wrong string. The fields should mean what their names say, and everything the screen does should behave exactly as it does now.

Right now, when the activity builds its list from the cursor, it puts ai.loadLabel(pm) into ia.packageName and ai.packageName into ia.appName. A comment warns that the clean button and onResume read appName as the package. The adapter follows the same inverted convention. It keys AppIconCache.icons by appName, titles the dialog with packageName and builds the "package:" URI from appName. It also writes appName under "package" in the white-list insert and uses it in the usage update's "package=?" selection. Nothing is broken yet, but the naming is a trap.

The fix is to assign label to appName and package to packageName, then flip every reader in the same step. In this file, that covers the loop that collects pkgList from adapter.checkedItems and the pendingRemovePosition handling in onResume. In the adapter, it covers the icon key, the title, the message, the settings URI, the white-list ContentValues and the usage selection args. A partial flip would be worse than the current state, because a label would then reach the kill list or the content provider. So every read of those two fields needs a grep, including code outside these two classes that may build or consume these AppInfo objects. I'm also dropping the now-stale comments about the inversion and folding the temporary isUserWhite boolean into the ia.disabled assignment. The behavior of retain == 0 and checkedSizeList stays the same.

A test should build an AppInfo from a cursor row and assert that packageName equals the package and appName equals the label. It should check that the clean action passes package identifiers in the reversed checked order. It should also check that the white-list insert stores the package string, not the label.